Several geometry calculator fragments, including the hexagon one, give their number formatter a one-letter name like `e`. In the hexagon code that is the same name as the caught exception. This is hard to read. I want clear, consistent names across the fragments, with no change in behaviour.

In HexagonFragment, onCreateView builds a DecimalFormat with the pattern "###.##" and calls it `e`. The anonymous click listener uses it to format the area and perimeter. The same listener's catch block also declares `NumberFormatException e`. It works because the catch parameter's scope is only the catch block, so the try body still sees the formatter. Still, a reader has to stop and work out which `e` is which, and any later edit that uses `e` inside the catch gets the exception, not the formatter.

Two sibling fragments have the same issue under `e`, and others use the unclear names `e1`, `e2` and `e4`. I'll rename all of them to `formatter` so every fragment reads the same. I'll also fix the `savedInstanceStat` parameter typo and rename `iprice` to `finalPrice` in the discount code. I'm keeping the catch parameter as `e`, since that is the usual name for an exception. Output stays identical; a test should still show a side of 2 giving a perimeter of 12.